Today the offer details dialog exposes its click listener as a public, mutable property, so any caller can read it or overwrite it directly. Wanted: keep that field internal to the dialog while callers can still attach a listener before showing it, so the fragment's surface stays small and intentional.

OfferDetailsDialog holds a public `lateinit var dialogClickListener: DialogClickListener`. Because it is public, callers can assign it, and they can also read it, which throws if nothing has been assigned yet. I want to make the property private and add a plain `setDialogClickListener` method that stores the listener. Callers only need to register the listener, and a setter-only API says exactly that. The other option is a public property with a private getter. Kotlin doesn't allow a getter with narrower visibility than its property, so that route means a private backing field behind a public property anyway. An explicit method is simpler.

Callers that assign the property today probably have to switch to the setter, and that still needs a look across the project. The lateinit field behaves as before: it throws if the dialog uses it before a listener is set. This is also lost after recreation, since the listener is not an argument. A test should check that a listener set through the method is the one invoked when the dialog's click handling fires.